When the module list cache is saved, the one-time migration of old SharedPreferences entries into the new cache runs in the background, and the save does not wait for it. The fresh module list can therefore be written first and then be overwritten, or come out inconsistent, when the old entries are copied in afterwards. The old entries should be fully copied before the new module list is written.

Right now the migration method sets sMigrationRunning and hands the copy to IoExecutor as a separate task. That task reads SpHelper.getStringsWithPrefix(prefix, true) and puts each entry into CacheManager2. The caller, saveModelListCache, does not wait for that task, so its own write can land before the copy. A stale old entry with the same key would then win. The simplest fix is to run the copy inline on the caller's thread. That gives the ordering for free, and I keep the same try/catch best-effort behaviour, the empty-map early return and the never-reset flag. I could have kept the executor and waited on a future, but that blocks the caller just the same and adds complexity. I still need to check that saveModelListCache is not called on the main thread. If it is, this work now blocks it. It probably runs once and is small, but I should confirm.

One edge case: on the first call the flag is set before the copy and never cleared, so if a concurrent call returns early, it may still write before the copy finishes. A test should check that after the first save the new module list value is the one in CacheManager2, even when an old SP entry with the same key exists.